When two or more push notifications are showing and the user taps an older one, it opens the content of the newest push instead of its own. Every later push overwrites the tap target of the earlier notifications of the same kind. This covers link pushes, chat and message pushes, and the pushes that build a back stack. Each notification should keep opening exactly what it was posted with, however many pushes arrive after it. Users often stack several notifications, and a tap that lands on the wrong page makes push links look broken.

Today every click intent in PushNotifier is built with request code 0 and FLAG_UPDATE_CURRENT. This holds for the router intent from buildRouterIntent, the PushTransActivity intent, the bundle variant, and the one built through the TaskStackBuilder. Android treats PendingIntents as the same when their request code and the intent's action, component and data match. Extras do not count. So a second push of the same kind gets back the existing PendingIntent, and FLAG_UPDATE_CURRENT writes the new PUSH_JSON, PUSH_TO_URL and PUSH_SOURCE into it. The earlier notification still holds that token, so tapping it now carries the latest payload. The doc comment on buildRouterIntent even states this as the behaviour, so it is a known trade-off that has turned into a bug.

The fix I want is to give each PendingIntent its own identity without touching the intents themselves. A per-instance AtomicInteger that every builder increments fits that. PushNotifier is a singleton behind a volatile field, and pushes can arrive on more than one thread, so the counter should be atomic and not a plain int. I seed it from the current time cast to int rather than from zero. After a process restart, the system may still hold PendingIntents for notifications posted by the previous process. If I counted up from a fixed start, a new push could reuse one of those codes and rewrite an old notification's extras again. A time-based seed makes that collision unlikely. Overflow just wraps to negative values, which request codes accept.

I considered the other options the code suggests. FLAG_CANCEL_CURRENT would make every older notification's tap do nothing, which is worse than opening the wrong page. FLAG_ONE_SHOT does not stop the sharing at all. Making each intent distinct with a unique data URI would also work, but it changes the intents the receiving activities see, and RouterTransActivity and PushTransActivity might read them. The request code changes nothing the activities observe. FLAG_UPDATE_CURRENT can stay, because with unique codes there is nothing left to update.

Some details to keep straight. In the running-or-not ternaries only one branch runs, so each call uses exactly one code. The getActivities branch, which puts MainActivity under the target, needs its own code just like getActivity, and so does stackBuilder.getPendingIntent. Each unique code makes a separate PendingIntent that the system holds while the notification references it. That cost grows only with the number of notifications posted, which is acceptable. I also need to correct the buildRouterIntent comment so it no longer describes the replacement behaviour.

Other code may need attention. A tapped link on a cold start finishes the router page quickly, and the chat page is opened only after a network reply. The context that started the navigation may already be gone by then. That part probably belongs in ChatNavigator rather than here. It should fall back to the application context with a new task, not silently drop the navigation. I should also check how notification ids are chosen in postNotification. If every push reused one id, the notifications would replace each other and this fix would have no visible effect.

A test should post two pushes of the same kind with different URLs or JSON through the stubbed connection. It should then fetch both notifications from the shadow NotificationManager and check that each content intent still carries its own extras, especially the first one. A second case should cover the cold-start path, where the pushed link's tab reaches the MainActivity that the tap starts.